The subtitle stream rows in the track selection list still rely on helpers and a typed item listener that the shared list adapter no longer offers. They should get click, focus and long-press handling from the common adapter, like other list rows.

Today the holder's init asks the adapter to attachFocusListener and attachKeyListener. The long-press handler calls itemListener!!.onItemLongClick, which assumes itemListener is already an ItemClickListener. In the shared base adapter, itemListener is now an untyped alias of onItemListener. Click and focus wiring live in setupItemClick and setupItemFocus, and other holders such as EpisodeButtonHolder2 and TextViewHolder2 already call those from init. So I switch this holder to the same pair. The old key listener is replaced by click routing, and I should check that the D-pad centre key still reaches the click path on this row. I also need to confirm that TrackSelectionAdapter really inherits from the base adapter.

For the long press, I read itemListener with a safe cast to ItemClickListener. A force-unwrap would fail if the listener is missing or is only a focus listener. A missing listener, a focus-only listener, or NO_POSITION all return false with no callback. Otherwise the listener is called, and the handler still returns false as before. A test should cover three things: long press with a focus-only listener does nothing and does not crash; a click listener gets the right position; and clicks and focus changes reach the adapter's callbacks.